The policy appliers don't agree on their logging helpers. They import `LogHelper` from several different packages. Their exception logging calls `AppLog.error` in some places and `AppLog.exception` in others. The SIM retry path reaches `initiateKpuFlow` through a Dex-specific utility class. I want every applier, including the advanced restriction one, to use the single consolidated `LogHelper`, one way of logging errors that carry a throwable, and the general policy utility for restarting the flow. That way the modules build against one shared API.

In this applier, `LogHelper` comes from `app.shared`. The two catch blocks around the restriction call, one for `NoSuchMethodError` (result -3) and one for any other `Throwable` (result -2), log through `AppLog.error(tag, message, e)`. When the SIM2 key report shows a failed policy status, the `SimStateChangedReceiver` retries by calling `DexPolicyMdmUtils.initiateKpuFlow(preferences.getPolicySource(), null)`. The sibling appliers are being moved onto `app.util.LogHelper` and `AppLog.errorWithException` at the same time. They currently use `helper.LogHelper`, `app.helper.LogHelper`, `app.shared.report.helper.LogHelper` and `app.helper.log.report.LogHelper`. If this file keeps the old package paths and overloads, it probably stops compiling once those go away.

The change here is a rename only. I'm swapping the import to `app.util.LogHelper`, calling `errorWithException` in both catch blocks, and routing the retry through `PolicyUtils.initiateKpuFlow` with the same arguments. The result codes, the catch order and the condition that triggers the retry all stay as they are. I'm not adding a new `AppLog.error` overload that takes a throwable, because the other appliers all converge on `errorWithException`. I still need to check that `PolicyUtils` exposes `initiateKpuFlow` with the same parameters and the same behaviour as the Dex class, and that no other callers still reference the old packages. A test should confirm that a `NoSuchMethodError` still yields -3 and another throwable still yields -2, both logged with the exception attached. It should also confirm that a failed SIM2 report still triggers the flow with the stored policy source.